Preference writes across the app go through the "2"-suffixed setters of PrefsHelper (putBoolean2, putLong2, putString2). Reads use getBoolean and getString. Each value type has two setter names with no clear difference, which invites mistakes. Every write should use the plain putBoolean, putLong and putString names.

In this activity, markPrivacyRevoked writes "PRIVACY_KEY_217" = false and "isRevoke" = true through putBoolean2. onRecommendChanged writes "isRecommend" the same way. Elsewhere these flags are read back with getBoolean. For example, HomePrivacyToastActivity checks "isRevoke" when know_view is tapped, and either exits the process or finishes with result 2000. The unclear "2" suffix is the only thing separating these setters from putBoolean, so I want every caller on the plain names. Before switching, I still need to confirm that putBoolean and putBoolean2 write to the same store under the same key, and commit the same way. Otherwise values saved earlier, or read soon after writing, could silently differ.

The same swap applies to every other caller of putBoolean2, putLong2 and putString2. That covers settings, privacy toasts, alert dialogs, launcher and cover flags, and pay tips. Whether the "2" methods can then be removed depends on whether any callers remain, and that still needs a look. A test should cover three cases. After markPrivacyRevoked, getBoolean("PRIVACY_KEY_217") is false and getBoolean("isRevoke") is true. Toggling the recommend switch round-trips "isRecommend". Values stored before the switch still read back unchanged.